Every call to download in AsyncDownloadTask creates a new DefaultHttpClient and never releases it. Its connections and sockets stay open until garbage collection, and repeated downloads pile them up. Each download should free its HTTP client once it finishes, whether the request succeeds or fails.

Right now download declares the DefaultHttpClient inside the try block, runs the GET with the configured timeouts and logs the response. Any exception falls into an empty catch. Nothing ever shuts down the client's connection manager, so each call leaves a connection pool behind. Because the variable is scoped to the try, a finally block cannot reach it. I'll move the declaration above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). That way cleanup runs on success, on timeout and on any swallowed exception. Constructing the client is not expected to throw, so hoisting it out of the try should not change which errors get caught.

I could reuse one shared client, but the per-call timeouts are set on the client's own params, so shutting down per call keeps this change small. ThreadDownloadTask has the same pattern and needs the same fix. A test should check that shutdown runs both after a successful fetch and after a failure, and that data is still returned, or null on error, as before.